The pensioners invoice details dialog and the pensioners invoice dialog each carry their own copy of the code that turns the server's UTC purchase date and time into the phone's local date and time. Two copies can drift apart. Both screens should show a purchase at the same local time, using one shared conversion.

Right now PensionersInvoiceDetailsDialogFragment splits createdAt into a "yyyy-MM-dd" date and an "HH:mm:ss" time. It fills a UTC Calendar field by field, with the month reduced by one. Then it copies timeInMillis into a default-zone Calendar to read the year, month, day and the rest. PensionersInvoiceDialogFragment repeats those same steps. I am moving the conversion into a localTime(date, time) function in PensionersInvoiceDialogFragment's companion object, because that dialog already has a companion and is the other caller. The details dialog will call it through the class name. After that it no longer needs the TimeZone import, so that import goes. Calendar stays because the field reads still use it.

The parsing stays exactly as it is. Only the literal ".000000Z" is stripped, so any other fraction, such as ".000Z", still makes the seconds toInt() throw. That is a separate fix. A test should pin down the conversion across a day boundary, for example 23:30 UTC read in a positive-offset zone, and check that months come back 1-based.